When the two-factor settings change finishes very quickly, its success or error result can be lost. This happens when nothing is yet collecting the view model's events, and the screen then never reacts. The result should always reach the screen once it starts listening.

In TwoFactorAuthVerificationViewModel, the coroutine calls patchAuthSettings.executeByMethod and then emits Event.Success or Event.Error on mutableEvents, a MutableSharedFlow exposed through asSharedFlow. A shared flow with no collectors and probably no replay or buffer drops the emission. If the UI's collector isn't attached yet, or is briefly detached (for example during a configuration change), the result simply disappears, while loading is still cleared.

The minimal fix is to suspend until at least one subscriber exists, by waiting on subscriptionCount with first { it > 0 } and only then emitting. I considered adding replay, but that would re-deliver a stale Success or Error to every later collector. A Channel would work too, but it changes the public event type for every consumer. Waiting keeps the API as it is. One edge case is that if no one ever subscribes, the coroutine suspends until viewModelScope is cancelled, which is acceptable. Note that loading=false is only set after emission, so the state stays loading until the screen collects. A test should emit with no collector, attach one later, and check that it receives the event.